Several activities check the result of the area picker (and the unit picker) by comparing `onActivityResult` request codes against bare literals such as 1 and 0. These magic numbers are easy to mismatch with the launching side and easy to collide with. Each screen should match its picker result against one shared, named value.

In `SearchResultNewActivity.onActivityResult`, an `AreaSelectedEvent` is read from the "area" extra only when `resultCode` is `RESULT_OK`, `requestCode == 1`, and `data` is non-null. The same literal 1 shows up in `CompanyListActivity`, `UsersListActivity`, `FullUserNameActiyity`, `MallListNewActivity`, and in switch cases in `MyWorkshopH5Activity`, `GoodsWebViewActivity` and `PersonalInfoActivity`. `SpecificationsActivity` uses 0 for its unit picker. Nothing ties these numbers to whatever launches the picker, so a change on one side silently breaks the result handling. I'm putting named codes in the existing `DGConstant` class instead of adding per-activity private constants, so every screen shares one definition.

The constant for area has to keep the value 1, because the launching `startActivityForResult` calls probably still pass the literal. Those call sites need a look and should use the constant too. The switch cases need a compile-time constant. A test should check that an area result with `RESULT_OK` still updates the filters.